The composable-lambda wrapper is referred to everywhere by the cryptic name Y.a_2, which hides what it is. Content slots, grid and list items, and activity content all use it. Every use should refer to a clearly named type, so the code reads plainly and stays consistent.

In ActionBarContent, kind 0 takes its button content from ComposableSingletonsC.Lambda0 and declares the local as Y.a_2. It then hands that to V0_2.b when bookingEnabled is true. The same opaque name appears in ComposableSingletonsExtra, MainActivity, DetailContent, the grid and list builders, and the field and constructor types of N.A_2, N.B0_2 and the C0.b slot parameters. The name tells a reader nothing about its role as the wrapper built from a key, a tracking flag and a function. So I am moving to a descriptively named ComposableLambda in a lambdas package. I am doing it as one coordinated rename instead of leaving aliases or mixing the two names.

Here I only import the type and change the local declaration. The condition, the skip check and the call arguments stay as they are. Other files still need their imports updated, and ComposableSingletonsC's Lambda0 field type has to match or this assignment will not compile. A test should confirm the button still appears only while bookingEnabled is true.